The audio play-rate screen freezes briefly when it loads the sample, because the audio loads on the main thread. Closing the screen before playback has started can crash it. Leaving the screen does not free the player, and delayed work, including the automatic "tap" that starts playback, can still fire after the screen is gone. If the file cannot be loaded, the user sees nothing. I want the audio to load without blocking the UI, and playback should still start on its own once the audio is ready. Closing the screen should work in any state, everything should be cleaned up when the screen goes away, and a load failure should show a visible message.

Today the play/pause click handler calls setDataSource on every tap. The first time, it then calls mediaPlayer.prepare() synchronously and reads getDuration into durationMs. Later taps throw from setDataSource, and the generic catch only prints the stack trace before falling through to the toggle. A fresh Handler posts a simulated tap after 2000 ms, and the close action calls mediaPlayer.stop() unconditionally. If that runs before the player is prepared or started, stop() throws IllegalStateException. Nothing releases the player or cancels posted callbacks when the activity dies.

I'll switch to prepareAsync. An OnPreparedListener will record durationMs, set a new prepared flag, and call performClick on playPauseButton. That reuses the existing toggle path to start playback, so the start logic stays in one place. To make the repeat-tap behaviour explicit, I'll catch IllegalStateException separately and fall through. The toggle will only run when prepared is true, so taps during preparation do nothing instead of calling start() on a half-ready player. Any other exception means the source itself failed. For that case I'll show "Unable to load audio" in loadingText and return.

An OnErrorListener will handle failures during preparation. It resets the player and shows the same message. After the reset the player is idle again, so a later tap retries setDataSource and prepareAsync cleanly. Once prepared is true, the error listener returns false and leaves the default behaviour alone. The close action will only call stop() when isPlaying() is true. That skips the crash case; a paused player just isn't stopped, and release covers it anyway.

For teardown, I'll post the delayed tap on the existing handler field instead of a local one. It is probably the same handler getTime uses for progress updates. Then onDestroy can call handler.removeCallbacksAndMessages(null), release the player, and call super. That stops both the auto-tap and the progress loop from touching a released player. Tests should check four things: a tap during preparation does not crash, closing before playback does not throw, a bad source shows the error text, and destroying the activity within 2000 ms leaves no pending tap.